DirectionsManagerFactory and the factories around it in the delivery package are typed against an opaque provider interface imported as `k.a.a`. That makes the wiring hard to read and tied to an unclear dependency. They should use the standard `javax.inject.Provider` type, so the injection code is legible and matches what the DI framework expects.

Right now DirectionsManagerFactory implements `a<DirectionsManager>`. It holds an `a<DirectionsRepository>` that it takes in both its constructor and the static `create`. The meaning of `a` is unclear from its name alone. It probably has the same single `get()` contract as `javax.inject.Provider`, since the class comment talks about each get() building a new instance. Swapping the import and the type names should change no behaviour. The body of get() stays as it is.

This can't be done in this file alone. Every factory that passes a provider into `create` or the constructor, and every component that wires them, has to agree on the type. So the sibling factories change the same way, and so does `j.c.d0` becoming `io.reactivex.Scheduler` where it shows up. I still need to check the callers and the generated component code for any leftover `k.a.a` references. A compile of the DI graph, plus a test that `get()` returns a new DirectionsManager each call, pins the behaviour.